The app-walkthrough test in StartApp seeds its two cities by writing straight to the data layer and then reloading the grid. That skips the path a real user takes to add a city and never exercises the tile detail view or the back navigation. I want the test to add Paris and Tokyo the way a user would: pull the grid down, search, pick the first result. Then it should open a tile's detail and go back. That way regressions in search, city storage, and grid navigation show up in this run.

Today the test clears any first-run dialog, then calls IntuWeatherDAO.addCity twice with hard-coded coordinates for Paris and Tokyo. It pauses and resumes the controller so the grid reloads, and waits up to 20000 ms for the container's text to include "Tokyo, JP" before taking a screenshot. The search activity, its result list, and the tap that stores a city never run. After the screenshot the test stops, so tapping a tile and pressing back go untested too.

I want to drive the real UI instead. The screen is a DraggableGridView, and its R.id.container is a ScrollLayout. A downward pull on that layout is what opens search, so I dispatch a synthetic DOWN, MOVE and UP sequence running from y=10 to y=300. I then take the next started activity from the shadow and open it. In it I type a short keyword ("par", then "tok") into edtSearch and click btnSearch. Because results probably arrive asynchronously, I wait up to 10000 ms until the listview has an adapter and at least one row. Then I screenshot and perform an item click on row 0. Storing the city is confirmed by waiting for the search activity to be finishing. After each pass I pause and resume the grid's controller so it reloads. The DAO import is no longer needed. I also add imports for MotionEvent, EditText, ListView and ScrollLayout.

Some details need care. The first result for each keyword has to be the intended city, or the final wait for "Tokyo, JP" fails. The gesture must cover enough distance for ScrollLayout to see a pull-down, so I should check its threshold. The search activity must actually finish after the click, or the wait times out. I keep a separate gridController reference so it stays clear which controller is being cycled.

After the grid shows Tokyo, I click the tile at child index 2 of the ScrollLayout and screenshot. Then I call onBackPressed on the grid and screenshot again. I should confirm that index 2 really is a city tile once the two cities are added, which probably depends on how the layout orders its children. What the test pins down is the whole flow: pull opens search, the search returns results, a selection stores a city, the grid shows it after resume, and tile tap plus back both work.